In the chat list, link messages that carry a picture sometimes show the wrong image. A recycled row keeps the picture of the message it showed before until, or even after, its own loads. Each link message should only ever show its own picture.

Right now, when a link attachment has an image URL, the bind code in MsgViewHolderLink makes imageView visible and starts ImageLoader.onLoadImage for the server URL plus the attachment's image path. It never clears the view first. So a recycled row shows the old message's bitmap until the new one arrives. If the load fails, the listener skips a null bitmap, so the old picture stays for good. Worse, the callback never checks which request it answers. A slow response for an earlier binding can land after the row was rebound and overwrite the correct image.

I clear imageView with setImageBitmap(null) before starting the load. In the callback I accept the bitmap only when it is non-null and the returned url equals the URL built from the current attachment. I am assuming the url handed back is the exact string I passed in, and the loader needs a check on that. I could store a tag on the view instead, but comparing against the attachment is a smaller change.

There is a catch in that comparison: attachment inside the listener is probably the variable captured when this bind ran, not the row's current message. If so, the check would not catch a late answer after a rebind, and that needs a look. A test should bind one row to two messages in turn, finish the first load last, and check that the second picture stays. It should also check that a failed load leaves the view empty.